In the brand domain list, every time a row is bound while the private-domain badge is shown, a new observer is attached to the product-count LiveData and never detached. Because list rows are recycled, one badge TextView can end up with observers from several earlier brands. Late results can then overwrite the badge with another brand's count, and observers pile up for the life of the activity. Each row's badge should only ever reflect the brand it currently shows, and rebinding a row should not leave stale observers behind.

Right now the adapter's convert logic, when showPrivateDomain is true, gets the MainViewModel for the top activity. It parses the item's private-domain data into a PrivateDomainListBean and calls getProductTotal with the shop domain and brand id. It then observes the returned LiveData with a fresh BadgeTextObserver bound to the row's tv_badge_view, with the activity as owner. Nothing ever removes that observer. The view holders are recycled, so the same TextView picks up a new observer on each bind while the old ones stay active until the activity is destroyed. Whichever source emits last wins the badge, and that is the bug. Memory use and callbacks also grow as the user scrolls.

The fix I want is to remember, per badge TextView, which LiveData and which observer were last attached, and to detach them at the start of every bind. Keying on the TextView fits because that is the recycled thing being written into. I'll keep two maps, one for sources and one for observers, and a small helper that removes both entries and calls removeObserver when both exist. I considered observeForever with manual cleanup, or relying on the lifecycle owner alone. The lifecycle owner only tears down with the activity, so it can't fix per-row staleness. Tracking the pair explicitly is the smallest change that keeps the existing observe call and owner.

An important edge case is the detach running before the showPrivateDomain check. If the flag goes false and a row is rebound, the old observer still gets removed and the badge stops being updated from a previous brand. When the flag is false no new entry is stored. The maps hold at most one entry per live TextView, so they stay bounded by the number of views created. They do keep references to views until rebind, and that probably needs a look if the adapter outlives its RecyclerView. Whether getProductTotal returns a new LiveData per call or a cached one should also be checked. Either way, removing the specific observer instance stays correct.

A test should bind a row for brand A, rebind the same holder for brand B, then emit a value on A's LiveData. The badge must not change, and A's LiveData should report no active observers from this adapter. It should also check that rebinding with showPrivateDomain false detaches the previous observer.